Several helper classes that the sync service, the splash screen and the tests all depend on have names that say nothing about what they do: the database helper, the connection check, the stored preferences, the shared static state, the more-apps lists and the server settings setup. The record check that the sync service calls when it fills the video table is also named after stickers. Anyone reading the service has to open each class to learn its role. I want these to carry names that describe their purpose, with the app behaving exactly as it does now.

In the sync service, Ronurke, onCreate builds a preferences object from Pamliver and a database helper from Alvin, and keeps a Vivianrowntr as its connection detector. The background task opens the database by Alvin.DATABASE_NAME. While it fills the video table, it asks objDb.CheckStickersRecord whether each DirName already has a row on the same open connection, and skips the name when the result is nonzero. None of these names tells a reader that the objects are a database adapter, preferences, a connectivity check, or that the check is about video rows. The splash activity Greentrf has the same problem, along with Oscarrownty for shared statics, Brenhymon for the more-apps lists, Donouswq for the server settings setup, and a loader method called getData2.

I am going to rename rather than wrap. A thin wrapper with a clear name over each old class would leave two names for one thing, and the old ones would keep spreading. So Alvin becomes DatabaseAdapter, Vivianrowntr becomes ConnectionDetector, Pamliver becomes AppPreferences, Oscarrownty becomes Globals, Brenhymon becomes MoreApps, Donouswq becomes ServerSettings, and getData2 becomes loadCatalog. The static field a in the shared state gets a name that says what it tracks, catalogBack. The sticker-named check becomes CheckVideoRecord, because the service only calls it for video names. I still need to confirm that the DatabaseAdapter method has the same body and is not a different query. Otherwise the skip logic changes without anyone noticing.

Every reference has to move together, or the build breaks: the imports and fields in Ronurke and Greentrf, the DATABASE_NAME constant, and the static lists on the shared state and more-apps classes. The tests need the same treatment. CatalogTest and LaunchTest use the database name, the download URL and text in preferences, and the back, catalogBack and CurrentVideo statics. The existing tests should pin down that nothing changes in behaviour. A first launch still fills VideoMaster and WallpaperMaster and stores the settings text. An offline launch still goes home with an empty table. A later launch still lets Ronurke rebuild stale tables and skip names already stored.